Several click listeners and observers in the messaging code carry noise that obscures what they do. They copy fields into locals for no reason, repeat a null check on the activity under a misleading "context" name, and cast strings to CharSequence before trimming. Clean these handlers up so they read plainly, without changing behaviour.

In ReadOnlyChatClickListener.onClick I copy activity, targetUserId and conversation into locals of the same name, which only shadows the fields. I call Intrinsics.checkNotNullParameter on activity labelled "context". That is redundant: activity.isLoginIntercepted() has already run, so a null activity would have thrown before the check. I also cast targetUserId to CharSequence before StringsKt.trim, and the cast adds nothing. The plan is to read the fields directly, drop the activity check and the cast, and keep the targetUserId null check. That check is documented to throw on null and is the only guard before trimming, so it stays.

The same pattern sits in ConversationListClickListener, MessageChangeObserver and ImSendTextObserver. There I also drop an unused sendCallback local, remove the now-unused Intrinsics imports where nothing else needs them, and remove the trim casts. A test should pin the unchanged behaviour: " u1 " still opens "u1", a null targetUserId still throws, and a login-intercepted click still does nothing.